The "Crossed at" text for a departed checkpoint keeps a separate local variable that only holds the same builder as `message`, which makes it look like a second buffer. Clean this up so the code reads plainly, with the message text staying exactly the same.

Right now the code stores the return value of `message.append("Crossed at ")` in a local `crossedAt`, then appends the formatted crossed time through that local. `StringBuilder.append` returns the same builder, so `crossedAt` and `message` are one object. The alias adds nothing and suggests a separate string being built, which could mislead someone later. I'll drop the local and append the time straight to `message`. The alternative, formatting the time into its own String first and appending once, would mean restructuring the ternary for no real gain.

The output must not change. "Crossed at " is still followed by the time chosen by the same three-way check: clock time when `crossedTime` is at or after the start of today from `calendar`, the short-date format when it is at or after `formatter.startOfYear`, and the full date otherwise. The `crossedTime != null` guard and the line separator stay as they are. A test could pin one time from each of those ranges to its expected text.